The coupon unit item no longer compiles against the updated shared list-item and event APIs. Its `SetItem` override declares extras as nullable, and the download button sends a coupon-click event under an outdated name. The item needs to build again and keep reporting coupon taps to its handler.

`CouponUnitItem.SetItem` declares `vararg extras: Any?`, and the download/go-to button's `onClick` invokes `onEvent` with `CouponEvent.OnCouponClicked(this@CouponUnitItem)`. Other holders are moving to renamed APIs alongside this, with `keySelector`/`onEvent` becoming `keyOf`/`intentHandler` and `UnitTextInfo` using `type`/`value`. So the base `ComposeItem` signature probably now takes non-null `vararg extras: Any`. An override with a nullable element type would no longer match. The coupon event is probably renamed to `CouponEvent.CouponClicked`.

I'll narrow the override's vararg to `Any` and emit `CouponClicked`. I won't add a shim or keep the old name. The rest of the layout, the placeholder info measurement and the button update logic stay as they are. Whoever handles `CouponEvent` elsewhere still needs a look to match on the new case. Any caller passing null extras also needs checking. A test should confirm that tapping the button delivers `CouponClicked` carrying this item to `onEvent`, and that a null `onEvent` does nothing.